Nothing checks how a P2P payment invoice is built from an ad, or whether its state survives being passed between screens. An invoice should start at the ad's price, in the default currency, with the poster as origin. Edits to the amount and message must be kept when the invoice is parcelled, and the payee and ad details must be kept too. Otherwise a buyer could see the wrong amount or lose the note.

P2pModelsTest covers the raw error model through helpers such as RawP2pError.networkFailure, and it has a roundTrip helper for parcelables. It does not test P2pInvoice. The invoice is built from a buyer id, a seller id and an AdSimpleViewModel, which copies the ad's id, title, first picture, price, currency and location. Its CREATOR delegates to a separate creator class that calls the parcel constructor. These are the values a payment screen depends on, so I want one test that pins them down. I'll build a real Ad("12") with price "250", wrap it in AdSimpleViewModel and construct the invoice. I expect the amount to be "250", the currency "CAD" (the ad sets no currency, so this should be the default) and the origin P2pPaymentInterface.Origin.POSTER.

Next I'll change the amount to "199.50" and set a message, then roundTrip through P2pInvoice.CREATOR. The result should keep the edited amount and the message, the payee should be "seller", and the nested view model should still give ad id "12" and price value "250". The price lives in an AdPrice that is parcelled inside AdSimpleViewModel, so this also checks that nested Parcelable. Ad and AdSimpleViewModel need to be imported. I assume Ad's id constructor and setPriceValue exist, and I still need to confirm that.